SubscriptionControlInteractor.routeByRepositoryState asks the subscription control repository for its current state, but the repository has no way to answer. The repository should report the state it last produced, or nothing when it has none, so the interactor can route or leave the screen unchanged.

Today the repository has only a note where getCurrentState() should be. The note says it was never written because nothing specifies which answer codes mean Blocked, Success, Cancelled, Retry or Unavailable. It also suggests fetching the answer with fetchAndTransform(Unit, CACHE_KEY) so that the cache readers such as cachedControl() can find it. I won't take that route. Mapping codes to states would mean inventing a table that nobody has defined, and a wrong guess would send users to the wrong screen.

Instead the repository keeps a nullable SubscriptionControlState, the last one it produced, and returns it. A fresh repository answers null. I still need to check where this state gets set, and that routeByRepositoryState really treats null as "leave the screen unchanged". A test should pin down two things: a new repository returns null, and the interactor does not navigate when it gets null.